In the dispatch runnable, the camera-related cases (image-available callbacks, image-close callbacks and surface-request results) go through short, unclear class names. This makes the code hard to read and tie to the real CameraX API. Those cases should use the proper CameraX types and their named callback methods, while dispatching to the same handlers as before.

Today DispatchRunnable switches on an integer case and casts its two payloads. In case 11 it casts the first to androidx.camera.core.c_2 and the second to x0_2, then calls b(reader). Case 12 casts to n0 and x0_2 and calls b(image). Case 13 casts to p0_2 and calls a with a g1_2. From the variable names, case 11 is an image-available callback on an ImageReaderProxy, case 12 is an image-close notification for an ImageProxy, and case 13 hands a surface-request result to a consumer. Oddly, case 12 casts its listener to the same type as case 11, which probably only worked because one class implemented both. I want each case typed by what it means. That is ImageReaderProxy with ImageReaderProxy.OnImageAvailableListener.onImageAvailable, ImageProxy with ForwardingImageProxy.OnImageCloseListener.onImageClose, and a Consumer<SurfaceRequest.Result> with accept.

I change the imports to match. g1_2, x0_2, n0 and p0_2 go. SurfaceRequest, ImageReaderProxy, ImageProxy and androidx.core.util.Consumer come in. The Consumer cast is unchecked, but the generic type is erased at runtime, so behaviour stays the same. The bigger risk is the senders. Whatever posts cases 11–13 must now pass objects that implement these interfaces, and those call sites in other files still need a look. A test should post each case with a stub listener or consumer and check that the right method gets the exact reader, image or result.